The park tab of the home map is mostly inert. Park sites never appear as markers. Tapping the list menu item does nothing. Tapping a site shows a loading indicator that never goes away and never opens the site's info window. A previously selected marker keeps its highlighted icon after another marker is picked or the overlay is cleared. The park tab should behave like the other home map tabs: it should draw its sites, open the point list for them, and show site details on tap. Right now the tab is effectively unusable.

In HomeParkFragmet, every piece that depends on the point list screen, the marker helpers or the site-detail request sits in comments behind `//JOIN:` tags. The imports for PointListActivity, MarkerHelper and MarkerFactory are commented the same way. So `buildOptions` in the overlay manager returns null, and no park overlays are built. The `action_list` case only sets `consumed = true`. The site-detail path calls `showLoading2()` and then nothing else, because the `getSiteDetail` call is commented out, and nothing ever calls `dismissLoading()`. That is why the spinner sticks. `clear()` and the marker-click handler no longer put the previous marker's icon back, so highlighted markers pile up.

The fix is to turn those blocks back into live code, with their logic unchanged, and to drop the null return in `buildOptions` in favour of `MarkerFactory.buildParkOverlays(hostRef.get().getContext(), data)`. I could write new list or info-window handling inline here, but the commented code already matches what the sibling fragments do. HomeRentCarFragment, HomeChargeFragmet and NetworkCarFragment are getting the same treatment for their own CustomerServiceActivity, MarkerFactory, BottomInfoWindow and related blocks. Reusing the shared helpers keeps the tabs consistent. NetworkCarFragment still keeps its CarOrderGoinActivity and SearchAddressActivity blocks commented, so this is a targeted re-enable and not a blanket one. In this file, though, every tagged block comes back.

For the list action, the guard stays: both `parkListBean` and `currentLatLng` must be non-null. Only then do I put `pointBean` and `LATLNG` on the intent, set the static `PointListActivity.mode = 3`, and start the activity. The mode has to be assigned before `startActivity`, because the activity probably reads it on creation. If either value is missing, the user gets the "数据还未加载完成，请稍后再试" toast. The item counts as consumed in both branches.

The site-detail callback has to dismiss the loading indicator on all three paths. `onSuccess` casts the response to CouponInfo, hides any open window, builds one with `MarkerFactory.createParkInfoWindow`, and shows it only if it is non-null. `onFailure` calls `showNetworkError(getActivity())`. `showResponseMessage` toasts `data.getMsg().getText()`. The fragment may be detached when the response arrives, so `getContext()` or `getActivity()` could be null then. That still needs a look, but it is not something this change addresses.

Two other details need care. `clear()` restores icons through `MarkerFactory.setMarkerIcon`, while the click handler uses `MarkerHelper.setMarkerIcon`. I am keeping each call where it was, but I should confirm both tolerate a null `lastMarker` on the first click or first clear, and that they restore icons the same way. Also, `buildOptions` dereferences `hostRef.get()` without a check, so I should verify the manager is never asked to build after the host is gone.

A test should confirm that the park overlay manager returns real options for a non-empty site list. It should check that the list action launches PointListActivity with both extras and mode 3 when data and location are present, and falls back to the toast otherwise. It should check that tapping a site calls `getSiteDetail` and dismisses loading on success, failure and response-message paths, with an info window shown on success. Finally, it should check that selecting a second marker, or clearing, puts the first marker's original icon back.